The saved list of showroom ids does not come back from storage with its real element type. The generic `TypeToken<List<T>>` loses the type when it is erased, so Gson cannot tell what the elements are. Loading the list should give a properly typed list of strings. Then the notice-dismiss code in the showroom screen and the startup cleanup in `Config` can safely read and add ids.

Right now `KVUtils.getList` decodes the stored string and passes `new TypeToken<List<T>>(){}.getType()` to Gson. Because T is erased, that token carries no real element type. Gson probably falls back to its default element types, and the caller only gets a `List<String>` because of an unchecked cast. For strings this may seem to work, but it breaks for any other element type. The safe fix is to have callers pass the element class and build the type with `TypeToken.getParameterized(List.class, type)`. I don't want to make the method non-generic or add a string-only variant, because the class parameter keeps it usable for any element type.

This changes the signature, so every caller must change: the two dismiss handlers in `ShowroomFragment` and `initShowroomOrderStatus` in `Config`. Any other callers still need a look. A missing key still returns a new empty list, according to the method's documentation. A test should store a list of ids and read it back with `String.class`. It should also check that a missing key returns an empty, non-null list that can be added to.